The recent-activity lookup, which finds the next step in a strength progression not yet done today, takes its starting point as a combo rather than as a single activity, and it reads the strength descriptions, progressions, categories and activity lookup from an older catalog. The lookup should start from one activity and use the same catalog data as the rest of the app, so that every screen agrees on which activity comes next.

Right now `RecentActivityLookup` stores `startId` as a `Combo` but only ever uses its `id`. It reads `strengthDescriptions`, `exerciseProgressions`, `categories` and `findActivity` from `ActivityCatalog2`. Its result, `target`, is also typed `Combo`, even though what it holds is a single exercise found by id. `Combo`, `ActivityCatalog`, `FlowRowContent`, `DiaryGenerator` and `StatsCalculator` are all moving their lookups to `ExplorerData`, where `findActivity` returns an `Activity2`. So this class has to follow. Otherwise it would be the last caller reading the old catalog, and its types would not match what `findActivity` now returns. I'll change the constructor parameter, the field and `target` to `Activity2`, and point every catalog read at `ExplorerData`. I'll leave the walk logic alone, and any call site that builds this lookup still needs a look so that it passes an activity.

The behaviour has to stay the same. When `count` is zero or negative, no lookup runs and `onNotFound` fires. An id missing from `strengthDescriptions` also gives null. The progression walk is capped at the size of the progressions map, and it stops at a null next step or when it comes back to the start id. A test should cover three cases: a chain whose first steps are already done today resolves to the first step not done, a chain done entirely today ends in `onNotFound`, and a `count` of zero never looks anything up.